The menu item IDs in CardViewActivity's card view menu are named in a misleading way. The rotate actions are called menu_crop_rotate_left and menu_crop_rotate_right, as if they belonged to the crop screen, and the orientation item is called menu_card_view_change_orientation. Other screens have the same naming mix-ups. IDs should say which screen they belong to, so a search for a crop or card-view action finds the right code. The menus must behave exactly as they do today.

Right now CardViewActivity inflates t_card_view_menu and looks up three items. One is the orientation item, menu_card_view_change_orientation, whose icon becomes cmd_crop_landscape or cmd_crop_portrait depending on isLandscape. The other two are the rotate items, menu_crop_rotate_right and menu_crop_rotate_left. onOptionsItemSelected switches on the two rotate IDs to show the save fab and flip orientation. Nothing is broken. The trouble is that the crop prefix makes these look like crop-screen actions, and crop-related IDs like menu_crop_apply also live in CropActivity. That makes the resource namespace confusing.

I'm giving the card view items a card_view_ prefix: card_view_orientation, card_view_rotate_left and card_view_rotate_right. While I'm at it I'm giving other screens clearer IDs too. CropActivity uses menu_done, TagsEditorActivity uses menu_tag_editor_show_info_item, CategoryEditorActivity uses action_sort_category, and SmartCropActivity uses action_default_area and action_horizontal_area. I'm renaming rather than adding new IDs next to the old ones, because keeping both would leave the old confusing names around.

The menu XML files probably need the matching android:id changes. If one is missed, findItem returns null and the card view code fails when it sets the icon. Any other references to the old IDs still need a grep. CardViewTest clicks the rotate-right item by ID, so it has to move to card_view_rotate_right. That test should still pin the behaviour: a landscape card rotated right once more is saved upside down, with both images turned 180 degrees.